In the local music song lists, track lengths show wrong in time zones that are not whole hours from GMT. In India a 4:05 song reads about half an hour off. Lengths should read the same everywhere. Separately, a new song list should not be affected by the row highlighted in an earlier list.

The row code in LocalDetailListViewAdapter turns getTotalTime() into a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone. Hour offsets only change the hour field, which the pattern never prints. A half-hour offset such as Asia/Kolkata shifts the minutes too. Pinning the formatter to GMT makes the duration read as elapsed time. Dividing the milliseconds by hand would also work. Setting the zone is the smaller change, keeps the current padding, and is what the other list adapter, LocalPlayListAdapter, needs as well, so I make the same edit there. Songs an hour or longer still wrap, because the pattern has no hour field. That stays as it is.

oldPos is static, so every adapter instance shares the last position passed to setBG. A new list then starts out believing some row of an earlier list is marked, and its setBG probably looks up a view it never built in its own maps. I make oldPos an instance field. The tests should cover two things. A list built in Asia/Kolkata shows "04:05". A second adapter that builds only row 0 can call setBG(0) after the first adapter marked row 3.